The presenter factories, such as the one that builds a SegmentationOccupationPresenter from a Context and an AnalyticsManager, are typed against project-local copies of MembersInjector and ProviderFactory in the unnamed package. Because of that they cannot be passed where Dagger's own factory and injector types are expected. They should use Dagger's real types, so the rest of the dependency graph can use them directly. Each get() must still build a fresh presenter and inject its members.

Today KycHelper_Factory implements ProviderFactory from the unnamed package. Both create() and the class declaration expose that type. get() constructs a SegmentationOccupationPresenter with contextProvider.get() first and dataProvider.get() second. It then calls the static MembersInjectors.injectMembers(membersInjector, presenter) before returning. The trouble is that these are parallel look-alikes of Dagger's interfaces. Anything typed as Dagger's Factory or MembersInjector will not accept them. So I switch the imports to dagger.MembersInjector and dagger.internal.Factory, and change the implemented interface and create()'s return type to Factory<SegmentationOccupationPresenter>.

For injection, I call membersInjector.injectMembers(presenter) on the interface directly rather than going through dagger.internal.MembersInjectors. The static helper's shape probably varies between Dagger versions, while the interface method is stable, so the direct call ties the code to less. The MembersInjectors import probably becomes unused and still needs a look. The constructor argument order and the rule of a new presenter on every get() stay unchanged. Injection still runs only after construction, so the constructor still cannot rely on injected fields. The same edit belongs in the sibling factories for KycPresenter, JaPartnerConfirmation, PepperBonus and MerchantPlaces. I still need to check whether anything else depends on the unnamed-package types. A test should check three things: get() returns a distinct instance per call, the providers feed the constructor in order, and injectMembers is invoked exactly once with that instance. It should also check that create() yields something usable as a Dagger Factory.